The QR-code network set-up screen no longer builds against the current base activity and libraries. It styles the status and navigation bars and the expired-code message through short, unclear method names that probably do not match the ImmersionBar and SpanUtils APIs. Its own view setup method also clashes with the one the base class now declares. The screen should compile again and look and behave as before: light grey bars with dark icons, a two-line "二维码已失效 / 刷新" overlay, and the tips dialog on open.

Right now `initImmersionBar` goes through `com.gyf.immersionbar.j_2.z0(this)` and a chain of one-letter calls. The `refreshTv` text is built with `SpanUtils.t(...).a(...).k(...).m(...).b()...f()`. What these names mean is unclear, but from the arguments the intent is plain. One chain sets the status bar colour, dark status font, navigation bar colour, dark navigation icons, then initialises. The other appends text, sets font size and foreground colour, breaks the line, appends more, and creates the span. I'll write both with the libraries' readable names: `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `init`, and `SpanUtils.with`, `append`, `setFontSize`, `setForegroundColor`, `appendLine`, `create`. This matches the sibling Wi-Fi and AP screens, which use the same forms.

The second problem is `initViews`. `BaseActivity2` declares an open `initViews()` and calls it from `initView()`. In Kotlin, a plain `fun initViews()` that hides a supertype member without `override` does not compile. I'll mark it `override`. That means `super.initView()` already runs it, so the explicit `initViews()` call in `initView` has to go, or the views would be looked up and listeners attached twice. The call order becomes: base layout init, then `initViews`, then `initView_bk`, then the base's post-init, and after that `QrTipsDialog().show(this)`.

Tests should check that the bars use `color_F7` with dark icons. They should check that `refreshTv` shows the black 15sp line, then a blue "刷新" on its own line. Finally, the view lookups and click handlers, including the refresh overlay calling `requestBindInfo`, should be wired exactly once, and the tips dialog should appear once.